The login code uses names that hide what values hold: the callback's second argument is called a code but carries a JSON result, and the request's unsent plaintext parameters are a bare `p`. Rename these so readers and callback implementers understand them correctly.

Right now `LoginCallback.onStateChange` calls its second argument `code`, and `notifyLoginStateChange` passes it straight through. The callers actually hand it a result JSON, so anyone implementing the callback is misled about what to parse. On the request classes, the transient `p` holds the plaintext `Param`, including the Des3 key. That object is RSA-encrypted into `param`, and `LoginService` and `PersistLoginService` read it back to decode the response. The one-letter name gives no hint of any of this.

I'm renaming `p` to `plainParam` in all three request classes, their doc comments, and every place that reads or writes it: `LoginModelImp`, `PresistLoginImp`, and the services. Because the field is transient, Gson never serializes it, so the wire format should stay the same. The sent field `param` is not renamed. I'll also rename the callback parameter to `resultJson`. A test should confirm that the serialized request JSON doesn't change and that responses still decode with the key.